On the follow-up comment screen, tapping send closes the screen right away, even when the request fails. When the network is down or the server rejects the comment, the typed text is lost and the user gets no feedback. The screen should stay open with the text intact so the user can retry.

Right now the send branch calls getCommentData() and then finish() at once, so the activity closes before any response comes back. In onSuccess, only the addComment response with code "0" is handled, through dataDeal. Any other code is dropped without a message. A failed post therefore looks like a silent close and throws away what the user typed. The fix is to stop closing right after the request is sent. Closing should happen only on the success path, which the comment attributes to handler message 3 in dataDeal; that is worth confirming. For an addComment response with a code other than "0", I will show a "不成功" toast and leave the screen as it is.

Network failures probably already show "网络异常" through another callback, which I should check. The test needs to point the base URL at an address that cannot be reached and send "看完了". It should then wait for the "网络异常" toast and assert that the activity is not finishing and that et_comment still holds the text. Finally it restores the real server and checks that a resend gives "追评成功".